When GPS is off, the location prompt builds its "取消" and "设置" buttons with unexplained magic values (-99999999 and -1E08F) for text color and size. A reader cannot tell these mean "use the default." The intent should read clearly at the call site.

The GPS-disabled branch in NimDemoLocationProvider builds an EasyAlertDialog and calls addNegativeButton and addPositiveButton with -99999999 as the color and -1E08F as the size. These are probably the values the dialog treats as "no override, keep the default," but nothing says so at the call site. If the dialog ever changed its sentinel, these literals would silently become a real color and size. I'll pass EasyAlertDialog.NO_TEXT_COLOR and EasyAlertDialog.NO_TEXT_SIZE instead. That ties the caller to the dialog's own definition rather than a copied number, and it is clearer than a local constant in this class. I still need to confirm that those constants exist on EasyAlertDialog and equal the current literals, so behavior stays the same.

There is no functional change, so a test only needs to pin down that both buttons still render with the dialog's default text color and size. It should also check that "取消" still dismisses the dialog. Other callers that pass the same raw literals are worth a search. This matches nearby cleanup that replaces the literal 23 with Build.VERSION_CODES.M.